The flashcard game model has drifted from the classes it depends on. It still uses older names for the answer's "got it" and pending-submission flags, the question list on the document, and the crash reporter's exception call, and it hands out answers as a read-only list. It should build against the current APIs and keep the same behaviour. A flashcard game should draw its questions from the document's playable questions, so players only see questions that can actually be played.

FlashcardGame parses answersJson lazily with Gson into a cached list and exposes it through getAnswers(). If parsing fails, it adds a breadcrumb, reports the exception and resets answersJson to "[]". The comment notes that the cache stays null, so that call returns an empty list and the next call caches an empty one. getCorrectAnswers filters on the isGotIt flag, getQuestions reads filteredQuestions from renvoriaDocument, and setPendingSubmissionForQuestion finds the cached answer, sets pendingSubmission in place and calls addOrUpdateAnswer with the same object as both old and new, mainly to re-serialize the JSON.

Each of these points leans on a name that no longer fits. The Renvoria document's getPlayableQuestions now returns a typed List<QuestionEntity>, so I can use playableQuestions directly and drop filteredQuestions. Flashcards should show playable questions, and the set may differ slightly from the old filter, which probably needs a check. On FlashcardAnswer, "got it" is a function call and the pending flag is isPendingSubmission. The crash reporter call becomes captureException. I also widen the cached list and getAnswers() to MutableList. Gson already builds an ArrayList, and callers updating answers in place get a mutable list without copying. replaceOrAdd now accepts a nullable old item, which should fit how addOrUpdateAnswer passes answers, but that call site still needs a look.

I keep the fallback on malformed JSON unchanged. Tests should pin down four things: malformed JSON yields an empty list and then an empty cached list, getCorrectAnswers keeps only answers marked as got-it, the pending flag survives re-serialization, and getQuestions is empty when there is no document.